The "my courses" list has one row per course, but every row shows only the placeholder layout. No course name or cover image appears, and tapping a row does nothing. Users cannot tell their courses apart or open one from the list. Each row should show its course's name and cover, and tapping a row should report which course was chosen so the screen can act on it.

Today the adapter inflates the course item layout, and its ViewHolder looks up the image, name, progress text, end-time text and progress bar once. onBindViewHolder is empty, so no data reaches those views. The adapter already keeps the caller's list, a context and a listeners object with onClickItemsListener. The bind method is the only missing piece. I'll set tv_course_name from the bean's getName(). I'll load getImgPath() into iv_course through GlideLoderUtil.loadUrl, using R.mipmap.course_bg_ as the placeholder so an empty or failing path still leaves a cover. The adapter needs an import for GlideLoderUtil.

I'm leaving progress and end time unbound for now. It's unclear which bean fields feed them, and that needs a separate look. The click handler passes pos to onClickItemsListener. Because the adapter holds the caller's list reference, the position maps straight back into the activity's list. I'm also rewriting the file header so it no longer says binding writes nothing. A test should open the course list with a known course and check that the row's name text matches. It should also check that clicking the row reaches the listener, which probably opens the course details screen.